When a driver accepts a waiting (scheduled) request from its details page, the trip never appears on the main screen. The driver returns to the map and sees no markers and no trip status, as if nothing had been accepted. Separately, the app never registers the driver's push id with the server after startup, so server pushes such as credit updates may not reach the driver. Accepting a request should put it on the main screen as a confirmed trip, and the push id should be sent once the driver is set up.

At present, MainActivity shows a trip only when it handles a travel state. For "taxi_confirmed" or "travel_started" it dismisses the offer, builds the TravelModel, stores the travel id and state in the session, draws the markers and sets the status step: 3 if started, 2 if arrived, otherwise 1. The event handler, though, has no case for a claimed scheduled travel. So when the accepted-travel page (AcceptedTravelInfoFragment) reports the claim, MainActivity ignores it. Nothing lands in the session and nothing is drawn.

I'll move that inline block into a method, showTrip(state, travel), and call it from the state switch. I'll also add a "taxi_confirm_travel" event case that calls showTrip with "taxi_confirmed" and the event's data cast to TravelModel. That cast depends on the fragment posting a TravelModel, which I still need to check. Copying the block a second time would let the two paths drift apart, so one method is better. Because arrival is read from the model, a claimed travel starts at status 1 unless it says it has arrived.

In the same startup callback that calls getDriverInfo, I'll call taxiServerRequests.sendPushId with a callback that ignores both success and error. A failed registration should not block startup.

Tests should cover several things. Accepting a waiting request returns to MainActivity with the travel id in the session. A credit-update push refreshes the credit shown once the player id is registered. A polled offer is stored and notified.